The SDK version checks in the login screen compare Build.VERSION.SDK_INT against bare integers such as 11 and 16, and the @TargetApi annotation on onCreate also uses a raw 11. A reader has to remember which Android release each number means, and it is easy to mistype one. The same pattern appears in the other activities, and a hex literal is used for a transparent fade color in the GPS meter. The wanted outcome is version gates that name the platform release they mean. Behaviour must stay exactly as it is on every API level.

In onCreate, LoginActivity picks a way to go fullscreen with three branches. Below 11 it sets FLAG_FULLSCREEN on the window. From 11 up to but not including 16 it sets the same flag. From 16 on it calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN. In bindViews, the logo's alpha uses setAlpha(125) below 11 and setAlpha(0.5f) from 11 on. onCreate also carries @TargetApi(11). None of this is wrong, but the numbers are magic. The comments have to explain what 11 and 16 mean, and a typo would quietly shift a branch.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. That includes the @TargetApi argument, since the annotation accepts the constant too. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact bound: strict less-than stays strict, and greater-or-equal stays greater-or-equal. Build is already imported, so nothing new is needed in this file.

The two lower fullscreen branches do the same thing and could be merged. Folding them together or simplifying the conditions would be a separate refactor, though, and would make this rename harder to check. I am keeping the structure and changing only the operands. The same swap belongs in RegisterActivity, MyActivity and FareMapViewActivity. In Preferences, "> 10" becomes "> GINGERBREAD_MR1", which is the same bound. For consistency, the 0x00000000 passed to setCoveredFadeColor becomes Color.TRANSPARENT, with its import. A test is of little use here beyond compiling. If anything, it should confirm that on an API 15 device the window flag path runs, and on 16 the system UI path runs, as before.